When a call room is left and then quickly joined again, the socket used for video calls can end up disconnected or null. Old listeners can also linger and fire twice. Rejoining a room should reliably give one working connection without duplicate event handling.

Right now the connect path in SocketCallListener builds a fresh IO.socket on the "/chat" namespace and assigns it to the shared socket field. Any previous socket is left with its listeners attached and still connected. leaveRoom launches a coroutine on Dispatchers.IO that reads the shared socket field when it runs, not when leaveRoom is called. If a new connection is created before that coroutine runs, the coroutine disconnects, strips and closes the new socket, then sets the field to null. That breaks the fresh session.

I'll have leaveRoom capture the current socket before launching and work only on that captured instance. It will clear the shared field only if the field still points to that same object, compared by identity. On connect, I'll call off() and disconnect() on any existing socket before replacing it, so stale handlers can't fire. A test should cover leave followed immediately by connect and check that the new socket stays set and connected.